The shortcut gift request task in GetShortCutGiftTask is harder to read than it needs to be. A vaguely named local map holds the query parameters, and a redundant "?: null" follows the JSON parse. This is a readability cleanup. Request parameters and parse results must stay exactly the same.

Right now getGetParams builds a HashMap called map1 and puts the gameId from UserLoginUtils' baseInfoBean into it. The comment above it says why: the gameId goes on the query string because the body is empty. The name map1 says nothing about what the map holds, so I'll rename it to params. This matches the renames I'm making elsewhere, like re to updated in ShortcutCore and bp2 to scaledBitmap in CheckBlackWebView. In parse, GsonUtils.fromJson is followed by "?: null". That elvis does nothing, because a null result already gives null, so I'll drop it and leave the null check on data alone.

Neither edit changes behaviour. The map still has a single gameId key, and parse still returns the parsed ShortCutGiftInfo or null. I'm not changing the map type or the nullability in the signatures. If a test already exercises this task, it should still see gameId in the params and null from parse when data is null.